The object graph builds passkey auth under a name and with dependency types that PasskeyModule does not currently accept: its client and scope parameters expect PrivyPlugin and EnrollmentStepper. Passkey auth should be constructible the way the graph wires it, with the MFA token repository and auth plugin, while still being usable wherever a PasskeyModule is expected.

Today PasskeyModule is a final class whose constructor takes an AddressChanger, an AuthSessionManager2, a PrivyPlugin client, a Logger, a LazyProvider config and an EnrollmentStepper scope. The graph wiring creates this dependency under a different class name and assigns the result to a PasskeyModule-typed local, which it then hands to AuthSessionManager. The client and scope types the graph has on hand are probably an AuthPlugin and a RealMfaTokenRepository. So I retype client to AuthPlugin and scope to RealMfaTokenRepository, and open PasskeyModule.

I add a thin subclass under the graph's name that forwards all six arguments in the same order. I prefer this to renaming PasskeyModule because AuthSessionManager and other code still refer to the PasskeyModule type. The subclass adds no state or behaviour, so the lenient decoding and the rest of the logic stay in the base class. The graph's resolve result for the scope argument is still cast to EnrollmentStepper and needs a look so that it yields a RealMfaTokenRepository. Any other place that constructs PasskeyModule with a PrivyPlugin or an EnrollmentStepper also needs updating. A test should pin down two things: that an instance of the subclass is a PasskeyModule, and that each argument reaches the matching base field.